Clip nodes keep their stroke style (width, brush, caps, joins, dashes, miter limit) under the name "bounds", and the accessors are getBounds and setBounds. That is misleading: the same class also works with real rectangle bounds, so readers of the SVG writer and the other renderers keep mistaking stroke handling for geometry. The check that reports "nothing draws" is also called isRenderable, which says the opposite of what it returns. I want these names to say what they hold and answer, with no change at all to the rendered output.

Today ClipNode stores a StrokeStyle in a field called bounds and exposes it through getBounds, setBounds, a constructor taking that StrokeStyle, and a factory fromRectWithBounds that takes both a real Bounds rectangle and a StrokeStyle. In that factory the parameter named bounds is the rectangle and the field named bounds is the stroke, which is exactly the kind of collision that trips readers. In the SVG path writer every stroke attribute comes from path.getBounds(): the stroke gradient id (or "none" when absent), stroke-width, the cap switch on getLinePosition, the join switch on getLineCapHint, miter limit, stroke brush and opacity, dash offset and the scaled dash array. None of that has anything to do with bounds.

The fix is a straight rename of the concept to stroke: field, getter, setter, constructor parameter and the factory (to fromRectWithStroke). Alongside it I rename isRenderable to isInvisible, because its own comment says it is true only when nothing draws. That means the stroke is missing, zero width, or has no non-empty brush, and then the paint must also be missing or empty. The local Brush variable in that method was called stroke, which would now shadow the field, so it becomes brush. I considered keeping getBounds as a deprecated alias next to getStroke, but two names for one field invites new code to keep using the wrong one. Since the whole project is in hand, I would rather move every caller at once and let the compiler find any I miss.

Callers need updating wherever they touch the old names. That covers this SVG writer, the HTML document writer's div-versus-graphic decision and its default 0.1 stroke, PathOutliner.applyTo, and RouteConnector's cap handling and result path construction. Anything that called isRenderable has to be checked carefully. The name flips meaning but the return value does not, so a caller must keep its current logic and not "fix" a negation that is already right. The comments in deepCopy and copy3 also mention bounds, and they should say stroke so they stay in step with the code.

No behaviour should change. In the SVG writer the conditions remain the same: a zero width still writes no stroke-width, unlisted cap values stay butt, joins other than 1 and 2 stay miter, and linejoin and miterlimit are written only when they differ from "miter" and "4". Stroke and stroke-opacity are written only when a brush exists, and dash output appears only when getDashStyle is non-zero. The strokeId still falls back to "none" when there is no stroke.

A test should pin the SVG output of a stroked path before and after. It should cover width, a non-default cap and join, a non-4 miter limit, stroke opacity, and dashes [3, 1] at width 2 producing "6 2". It should also check a path with no stroke, which must get no stroke attributes. For isInvisible, the test should assert true for a null stroke with no paint and false when there is a non-empty stroke brush.